When the QR scanner's focus setting is on the safe mode (autoFocusMode 0, plain auto focus), the camera never refocuses on its own. After the first frame, codes held at a different distance stay blurry and cannot be read. While the preview is running, the scanner should keep asking the camera to focus, again about every two seconds. The repeated requests must stop cleanly when the preview is released.

Right now, when auto focus is applied, the code only picks the wanted focus mode, if the camera supports it, and writes it into the parameters. The continuous modes refocus by themselves. FOCUS_MODE_AUTO only moves the lens when Camera.autoFocus is called, and nothing calls it, so in safe mode the lens stays wherever it first settled. I'll add a Runnable on the main-looper handler, the same pattern requestRunnable already uses. It is posted once when the applied mode is FOCUS_MODE_AUTO. Each run takes the lock, bails out unless previewActive, a holder exists, autoFocusEnabled is set and autoFocusMode is 0, and then reposts itself two seconds later. Because of that check, turning focus off or switching modes stops the loop on its next run without separate teardown.

To avoid stacking calls, the runnable issues autoFocus only when autoFocusPending is false, and sets it before the call. I expect AutoFocusListener clears it when the callback fires, but that needs checking. If autoFocus throws, I reset the flag and report the error. When applying FOCUS_MODE_AUTO, I remove any queued copy before posting, so a re-apply doesn't start two loops. On release I clear autoFocusPending and remove the callback alongside requestRunnable. A Robolectric test should set safe mode and apply focus, then check that focus is requested. After firing the callback, no request should be pending, and after idling two seconds a new request should appear.